The activity-recognition result creator, like the other Parcelable creators, reads its parcel through the internal safe-parcel reader under com.google.android.gms.common.internal.safeparcel. We want the creators to stop depending on that class and to use one shared parcel-reading helper instead. Decoding must not change: every field id fills the same value, unknown ids are still skipped, and the object is still checked to end where its header says. Reading the same bytes should give the same ActivityRecognitionResult, and the checks on its list and times must still apply.

Today createFromParcel reads the object header to get the end position. It then loops over field headers and switches on the low 16 bits of each one. Id 1 is a typed list of DetectedActivity, 2 and 3 are longs for elapsedRealtimeMillis and time, 4 is the int sequence and 5 is a bundle. Anything else is skipped, and ensureAtEnd runs after the loop. Every one of those calls goes to SafeParcelReader, so this file cannot drop the gms internal package.

I will keep the loop, the field ids and the result construction exactly as they are, and only swap each reader call for its counterpart on b_2 in com.google.common.base. The pairs I use are: validateObjectHeader to w, createTypedList to i, readLong to r, readInt to q, createBundle to b, skipUnknownField to u and ensureAtEnd to j. The single-letter names are unclear, so the main risk is a wrong pairing. The two r calls and the q call land on primitives of different widths, and a mix-up would compile but misread the data. I also still need to confirm that b_2's header and end checks behave like the old ones, which the later list and time checks rely on. The same swap applies to the other creators that share the reader. Those also use e for createParcelable, f for createString, n for readFloat and k for readBoolean, and the whole project should probably be searched for leftover imports of SafeParcelReader.

A test should write a parcel with all five fields and read it back, checking each value and that id 2 lands in elapsedRealtimeMillis and id 3 in time. It should add an unknown id that gets skipped, and check that a parcel whose length disagrees with its header is still rejected.